The test keyboard harness hands the input method service the field's input connection directly. Android does not work that way: every call, from whichever thread of the service, runs on the field's own thread. Tests should bind the same way, so that work the service does off the main thread behaves as on a device. One such case needs coverage: deleting the last line of text the field already held, then undoing it.

Today `bind()` takes whatever `field.onCreateInputConnection(info)` returns and passes it straight to `startInput`. If the service calls the connection from a worker thread, the EditText is then touched off the main thread. On a device the binding would route that call to the field's thread, so the harness can fail, or pass, for reasons that have nothing to do with the service. The likely trigger is a gesture that reads or edits text the field held before binding, as in deleting the last line of "你好\n再见" and undoing it. I want that scenario, plus a check that the operation preview ends with no content description, pinned by a test.

I'll wrap the connection in a `java.lang.reflect.Proxy` over `InputConnection`. That is less work than hand-writing a delegating class over the whole interface, and it keeps up with new methods. Each call becomes a `FutureTask`. On the main looper it runs inline, because posting and then blocking on the main thread would deadlock. From any other thread it is posted to a main-looper `Handler`, and the caller blocks on `get()`, which gives return values such as text queries back to the service. This depends on the test's `settle()` keeping the main looper running while the worker waits. Exceptions should surface as they would from a direct call, so I unwrap both `InvocationTargetException` and `ExecutionException` to their causes. No-argument methods pass `null` args, hence `orEmpty()`.